The code that reaches LocaleResources' placeholder regex uses several different names for it across screens: `pattern`, `placeholderRegex`, `PATTERN`, `defaultPattern`. Lookups are split the same way between `translate`, `getString` and `formatString`. This makes the localisation entry points hard to follow. All call sites, including the DND settings screen, should use one name for the pattern and one formatting path.

In the DND settings content, the column-scope case casts its first argument to `he0`. It then reads `LocaleResources.pattern` into a local before calling `strings.formatString("settings.dnd.enable", emptyMap)`. Other screens reach the same pattern through `placeholderRegex`, `PATTERN` or `defaultPattern`. The resource API is being settled on a single `placeholderPattern` name, so every reader has to move to that name or it will not compile. I change this file's read to `LocaleResources.placeholderPattern`. I also retype the cast to `ColumnScopeInstance`, which names what the column receiver is.

The local `regexPattern` looks unused here. I still keep the read rather than drop it, because it probably forces class initialisation of LocaleResources before `formatString` runs. Removing it could change ordering, so I only rename it. The `formatString` call is already correct here. Other files need their `translate` and `getString` calls moved to `formatString`. A test should check that the DND toggle label still resolves "settings.dnd.enable" with no arguments.